In the load-more list fragment, two error cases leave the list stuck. First, when a non-pull reload fails, the status view is left as it was instead of reflecting whether items exist. Second, when loading a later page fails, retrying skips that page instead of requesting it again. Failed loads should recover cleanly.

In the reload error handler, only the pull path does anything to the status. It finishes the refresh, sets "fails" and notifies with null. The non-pull path does nothing, even though the comment says current items and status are kept. A non-pull reload probably switched the view to a loading state beforehand, so leaving it untouched strands the user there. I'll add an else branch that sets "fails" when mDataList is empty and "success" otherwise. That way existing items stay visible and an empty list gets the retry or failure view. I'll also update the comment to match.

In the load-more error handler, mCurrentPage is most likely incremented before the request. On failure it stays advanced, so the next enableLoadMore-triggered load asks for the page after the one that failed. I'll decrement mCurrentPage after notifyDataSetChange(null) and before enableLoadMore(), so the retry asks for the failed page again. I should still check where the increment happens, so a failure can't decrement twice.

Tests should pin down three things:
- a failed non-pull reload with existing data gives "success",
- a failed non-pull reload with no data gives "fails",
- a failed page-N load followed by a retry requests page N again.